Value classes such as HelpCenterItem compare nullable fields through a project-local helper, ReadingUtilsKt.equalsNullable, instead of the standard Kotlin null-safe equality. Their equals methods should use the standard null-safe comparison everywhere, so equality is consistent across the codebase and no longer depends on an app utility.

Today HelpCenterItem.equals checks that the other object is a HelpCenterItem. It then compares the int icon directly, and title and desc through ReadingUtilsKt.equalsNullable. The same helper appears in many other equals methods and in DefaultDiffCallback.areItemsTheSame. I want all of these to use the same null-safe equality the Kotlin runtime provides, Intrinsics.areEqual. That removes the reliance on the app utility for something this basic. I'm not building a new wrapper or inlining Objects.equals here, because matching the runtime's own helper keeps these classes in line with what the compiler produces for data classes.

The swap is only safe if equalsNullable means "both null, or a.equals(b)". I still need to confirm that in its source. In HelpCenterItem the equalsNullable import goes and the Intrinsics one comes in. Some other files keep their ReadingUtilsKt import, so they probably still use other helpers from it. hashCode stays as it is. A test should check that two items with equal icon and matching null or non-null title and desc are equal, and that a differing field makes them unequal.